The inner "contains" check in the Screen1 loop-body classes is hard to read. It stores the primitive in a throwaway `method` variable and passes its arguments as `arg0` and `arg1`, so a reader cannot tell which is the answer text and which is the word being searched. Behaviour must stay exactly the same.

In `lambda710proc`, the code first binds `runtime.string$Mncontains` to a local `method`. It then builds `arg0` from `this.parent.parent.theAnswer` and `arg1` from `item`. Each of these goes through the same Package check, which raises "Unbound Variable" through `runtime.signalRuntimeError`. Finally it calls `runtime.callYailPrimitive` with `method` and `LList.list2(arg0, arg1)`. The positional names hide which argument is the haystack and which is the needle. The one-use `method` local adds nothing.

I'll rename the two values to `answer` and `word` and pass `runtime.string$Mncontains` directly. I'll keep the evaluation order: `answer` first, then `word`, then the call. That way the unbound-variable error for `theAnswer` still fires before the one for `item`. I'll leave the literals, the "contains" label and the Boolean.FALSE comparison untouched, and keep the existing comments.

The sibling frame35 body gets the identical rename. The outer frame30 and frame33 methods get `entryForKey` and `entryForValue` for their "select list item" calls.

Tests should confirm that a match and a non-match give the same results as before, and that an unbound `theAnswer` still reports "Unbound Variable" with the same message.